The disks view of the console has only the combined "Volume/Disk Status" page. Users who just want the state of their volumes must dig through disk detail. They need a separate "Volume Status" entry in the disks section of the task tree, with its own help page.

The task table in FilerConsole is a static list of FilerTask rows. Each row holds a parent view, a label, an applet class name, a number (1 for the status row, 2 or 3 for others, whose meaning I should confirm before reusing), and a help path. The DISKS group starts with "Volume/Disk Status" backed by com.soltevo.admin.FilerDiskStatusUIApplet. No row shows volume status alone. Since the tree is probably built from this list, one new row is enough to put the entry in the menu. I don't need to change the tree-building code.

I will put the new row right after the combined status row, with the same number 1, pointing at com.soltevo.admin.FilerVolumeStatusUIApplet and /help/volume_status.htm. That applet class and the help page must exist, or the task will fail when it loads. A test should open "Volume Status" by label through the harness and check that the applet starts. Tests that count the DISKS children or use fixed tree row positions may shift and need updating.